The callback that annotations fire on tap is named as if it only shows the toolbar. For ads it actually opens the video or the page instead. The callback should be named for what it really does, so readers of the overlay and presenter aren't misled.

Today AnnotationOverlay takes a constructor lambda called toolbarListener and passes it into AdvertisingLinkPage.bind, which calls it with the center of the ad rect. In AnnotationPresenter that lambda routes to showToolbar, which is also what captureClick calls. But showToolbar's own doc comment says ads open the video or page and only the rest show the action toolbar. So "toolbar" describes one branch, not the event. I'll rename the parameter to annotationClickListener in AnnotationOverlay and in AdvertisingLinkPage.bind, and rename showToolbar to handleAnnotationClick.

This is a pure rename. The lambda signature (PointF, AnnotationModel) -> Unit and the case-insensitive "ads" matching stay as they are, and a null linkType still falls through to the toolbar branch. I considered splitting the overlay into separate ad and toolbar callbacks. I'm not doing that, because the presenter already branches on linkType in one place, so a single click handler fits. I still need to look for other callers of the old names, since named arguments would break.

Behavior doesn't change, so existing tests should pass as they are. A test could pin down that tapping an ad tile still invokes the callback with the rect's center point.